The recently viewed product presenter reads its models under names they do not carry. It expects a looks answer's data and looks, a related object's name, a product's linked ids, description, discounted price and parsed prices, a free-offer quantity, and a stored product's JSON. As a result the screen's widgets for looks, recommendations, combos and free-product offers cannot be built against the current models. The presenter should work against today's models, showing the same names, prices, quantities and items, without changing the shared models or their other users.

The presenter is a large class that fills widgets for recently viewed products. It reads `data` and `looks` from the lookbook answer, `name` from a `RelationalDataObjectResponse`, and `productIds`, `description` and `discountedPrice` from a `Product`. It copies a product with a discounted price, reads and writes `productPrice` and `productOfferPrice` while parsing recommendations, reads `quantity` from a discount detail, and reads `productResponseJson` from a `RecentlyViewedProductEntity`. It also calls `setItems` on a widget held as `WidgetDisplay<*>`. The models expose these under other names: `lookbookDataResponse`, `lookDataResponses`, the first cms entry's content name, `getLinkedProductIds()`, `cmsCaption`, `offerPrice`, `price`, `discountValue.freeProducts.quantity` and `productResponse`. The presenter body and the models have drifted apart, so these reads have nothing to resolve to.

I could rename every read inside the presenter's roughly thousand lines. Or I could add the names to the shared models, which would reach every other user of those models. I will do neither. Instead I add small private extensions at the bottom of the file that map each name the presenter uses onto the model's real field. That keeps the body untouched and the models unchanged, and leaves the mapping in one place with a short comment on each name or pair of names saying what it means. Because they are private, nothing outside the file sees them.

A few of these need care. `setItems` on a star-projected `WidgetDisplay` needs an unchecked cast to `WidgetDisplay<Any?>`. That is sound only as long as the caller passes the list type the widget was built for, so I suppress the warning deliberately. For the copy, the presenter passes `discountedPrice` and `price`. No member `copy` takes a `discountedPrice` parameter, so the call should resolve to my extension, which forwards to the member `copy(offerPrice = …, price = …)`. The price extensions are typed `Number?` because parsing produces whole numbers scaled by a multiplier. The setters convert with `toDouble()` and keep null as null. `name` takes the first cms entry and gives null when `cms` is null or empty. `quantity` is a `String?`, built with `toString()` on the free-products quantity, and null if any step is missing.

Two other places have to move with this. `AddV2ProductToCartUsecase.addComboProductToCart` needs a null default for `product`, probably because the presenter calls it without one. The `ComboProductInteractor` interface needs `showComboProduct` and `loadComboProducts`, with empty default bodies so existing implementers keep compiling. I still need to check that the presenter's calls match those signatures.

Tests should pin down the mappings. The price setters should round-trip integer input as doubles, and a null should clear the price. The copy should set `offerPrice` and `price` and leave other fields alone. `name` and `quantity` should give null on empty or missing data. `looks` should return the look list from the lookbook answer. A widget given items through the star-projected call should show them.